The picture-capture path in IcarActivityVideo_Picture keeps its decoded image in a local called bitmap1. The name is confusing. The trailing "1" suggests there is a second bitmap to tell it apart from, but there is only one working bitmap. It gets decoded, maybe cropped, maybe rotated, then compressed to JPEG. Readers have to check that nothing else is involved. Please give it a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic local names across the SDK. Behaviour must not change at all.

Today the method builds one Bitmap local, bitmap1, from mData through BitmapFactory.decodeByteArray. Which options it uses depends on a branch: one sets inSampleSize from the square root of config.maxImageSize over the image's megapixel figure, the other uses a sample size of 1. When config.enableCutImage is set, the local is replaced by a Bitmap.createBitmap crop of itself. When config.rotateImage is set, it is replaced again by RotateBitmap. After that it is compressed as JPEG at quality 80 into a ByteArrayOutputStream, recycled, and the bytes are Base64-encoded with NO_WRAP. Every step reassigns the same variable, so a single name fits the whole lifetime.

The problem is only readability. The "1" suffix hints at a bitmap2 or an earlier stage that does not exist in this method, so a reader has to scan for it before trusting the flow. The method already has image_width, imageSize, sizeImgCapture and finalImage64, so a plain "bitmap" sits well beside them. I considered naming it after each stage, such as decoded, cropped and rotated, but that would mean adding variables and changing the reassignment pattern. That is a structural change, not a rename, and the recycle call would then have to work out which instance to free. Keeping one variable and just renaming it preserves the exact object lifecycle.

The edge cases are about not changing what gets touched. The sizeImgCapture dimensions must still read from the freshly decoded bitmap before the crop. The crop call must pass the same variable as its source. recycle must still run on the final instance after compress. I need to check that no other local or field in the method is already called bitmap, so the rename cannot shadow anything or fail to compile. The "b", "m" and "s" style names renamed in the face-detection activity, the SOAP client and the decode handler follow the same pattern, so this should land with them as one consistent pass.

Every occurrence has to be renamed together: the declaration, both decode branches, the getWidth and getHeight calls, the crop, the rotation, compress and recycle. Comments that mention the variable by name would need updating too, though the nearby ones appear to describe the math rather than the identifier.

No new test is strictly needed since there is no behavioural change. If coverage exists, it should confirm that a capture with cutting and rotation enabled still produces the same Base64 output as before for a fixed input. It should also confirm the build is clean, which shows no reference to the old name was missed.